Our Robolectric job tests build activities directly and never close them. Each screen stays alive after its test ends, with whatever it registered or scheduled, and can leak into the next test, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, in this test class and in the other job test classes, so each test starts clean.

Right now `customActionBarShowsTheMenuActionsAndAClickSelectsThem` and `homeIconOfTheTimerScreenLinksToTheList` call `Robolectric.buildActivity(...).setup().get()` on the pre-Honeycomb screens `OldListActivity` and `OldTimerActivity`. They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys the screen. The same pattern runs through the start, preferences, timer-list and new-timer job tests. Some of those keep the controller, but I can't assume any test reliably tears it down. Screens that show running timers probably leave handler callbacks or listeners behind for the next test to trip over.

I could add an `@After` to each class that destroys whatever it built, but that means holding a controller in every test and repeating the same cleanup everywhere. Instead I'll put one helper, `Screens`, in the shared test package. It is a JUnit rule whose static `buildActivity` keeps the same signatures as Robolectric's, with and without an intent. It records each controller it hands out, and after each test the rule probably takes every recorded screen through its remaining lifecycle. Each class only declares `@Rule public final Screens screens` and swaps the call. The `Robolectric` import goes, `org.junit.Rule` comes in, and classes outside that package also import `Screens`.

Edge cases: an activity that finishes inside `onCreate`, like the list forwarding to `TabletActivity`, must not be destroyed a second time. Controllers a test already destroyed itself need the same care. The timer-list countdown wait also gets more room, rising from 50 to 300 polls. A test should confirm that both pre-Honeycomb action bar checks still pass and that suites run green in any order.